The board toolbar emits its tool buttons and palette colour buttons one after another, with nothing around them to lay them out. They do not form a proper bar at the top of the board: there is no horizontal row and no spacing, and tools and colours are not grouped apart. The toolbar should sit at the board's top-centre as two rows with small, even gaps between them: one row holding a button per tool, the other a button per palette colour. Choosing a tool or colour must work as it does today. This matters because the toolbar is hard to read and use as it stands.

Right now `boardToolbar` loops over `CanvasTool.values()` and then over `palette`. Inside one keyed group per entry, each pass builds a label and calls the `t0.t_2.m` button, wired to `onToolChange` or `onColorChange`. No layout node encloses any of this, so every button lands directly in whatever parent calls `boardToolbar`. That is why there is no row structure or spacing, and no grouping of tools apart from colours.

I want an outer column with a 4f vertical arrangement, aligned by `m1.c_2.d` and modified with `m1.o_2.a`, holding two rows that share one row measure policy with 4f spacing. I'll move the two loops, unchanged, into `toolButtons` and `colorButtons`, so each row emits only its own buttons. The emitting sequence is the same for the column and both rows: take the compound key hash and the current locals, materialize the modifier, start the node, create it when inserting or reuse it otherwise, then set policy, locals, compound key, the lambda at `l2.g_2.h` and the modifier, and close with `q(true)`. That argues for one small `layoutNode` helper taking the policy, the modifier and a content lambda, rather than three copies of that boilerplate. I'm keeping the content as a plain Kotlin lambda invoked inline. It runs in the same composer pass, so the per-button `e0`/`q(false)` groups keyed by ordinal and by hex hash stay intact and keep their identity. I compute the row policy once and reuse it for both rows, since it is the same value.

Edge cases: with an empty palette the colour row is still emitted, just with no children, which is fine. The `changed` parameter is unused now as before. Callers keep the same signature, so probably nothing else needs adjusting, though the screen placing the toolbar should be checked for alignment. A test should pin down that the toolbar renders two rows, the first with a button per tool and the second with one per colour. It should also check that clicking a button still calls the right callback with its option or hex.